The login activity casts the results of findViewById to ImageView and ImageButton. The casts are redundant and are flagged as lint warnings. Related code has the same kind of redundant cast or qualifier. Clean these up so the code reads more simply, while login behaviour stays exactly the same.

In Activity_Login, the code that loads the top advertisement image casts findViewById(R.id.imageview_top) to ImageView. Do_Login does the same with an ImageButton cast on R.id.imageButton_xyok. Since findViewById became generic in newer AppCompat and SDK levels, the compiler infers the target type from the assignment, so both casts do nothing except raise warnings. Removing them changes no runtime behaviour. The inferred type is checked the same way at the assignment, and a null result still reaches the getTag check and the image loader as before.

I am keeping the change mechanical rather than converting to view binding, which would be a larger refactor. The same cleanup applies elsewhere: Activity_Webview has a ViewGroup cast on findViewById and a fully qualified android.os.Build, and PayResultHandler casts msg.what to int, which is already an int. No new tests are needed. A build without these warnings and an unchanged login flow are enough.